The first parameter of `ShareLayout.setShareContent` is spelled `shareuRL`, in both the signature and its Javadoc `@param` tag. The odd casing is confusing to read and out of step with the field it fills. It should be named `shareUrl` consistently, with no change in behaviour.

Right now `setShareContent` takes `shareuRL`. When that string is non-empty, it assigns it to the field `this.shareUrl`. The other parameters, `shareTitle`, `shareText` and `shareImgUrl`, already use normal camel case, so only this one stands out. Fixing it means renaming the parameter, the `@param` line and the two uses inside the method body.

Renaming it to `shareUrl` makes it shadow the field of the same name. The assignment must keep the `this.` qualifier, which it already has, or the field would never be set. The `isEmpty()` check then reads the parameter, which is what happens today. Because Java callers pass arguments by position, no call site needs to change. The behaviour stays the same, including the null-pointer exception when a null is passed in. A test, if I add one, only needs to confirm that a non-empty URL still reaches the field and that an empty one leaves the field as it was.